The Javadoc comments on the tests in DownloadCacheActivityTest start with prefixes like "Job 27:" and "Job 28:". These numbers mean nothing to anyone reading the tests now. They tie the comments to an old work breakdown instead of describing what the tests do. The comments should read as plain descriptions of the behaviour each test covers, with the same content as before, so the file makes sense to new readers.

Four test methods in this class have a Javadoc comment that opens with a job number. Three of them are courseTabListsOpensAndDeletesTheAccountsDownloads, clearingDownloadsEmptiesTheCacheList and ownerPlaysADownloadedPaidLessonAfterTheLicenceCheck. The fourth is aChineseNamedDocumentDownloadsAndItsDeletionRemovesTheFile, whose comment reads "Job 27, 资料:". After the prefix, each comment already describes the behaviour in full: listing, opening and deleting a course; clearing downloads from Settings; offline playback through LocalPlayActivity; and the document whose URL has Chinese characters. The prefix adds nothing a maintainer can use. It also makes four tests look linked to a plan that no longer guides the code.

The fix is to remove only the "Job N" part and keep the rest of each sentence word for word. For the document test I keep "资料:" because it names the tab or category being tested, and that still helps the reader. I considered rewording the comments more broadly and decided against it, because the descriptions are accurate and more edits would only make the change noisier. Method names, setup data and assertions all stay the same.

This file has no other comments with job numbers apart from these four. Other test files probably use the same style, but the task covers this file alone. Since only comments change, behaviour cannot change, so no new test is needed. The existing tests just need to compile and run as they do now.